In the permission-parsing loop of LoomPermission, each comma-separated action token is held in a one-letter variable `s`, and it shows up in every branch and in the error message. Give it a descriptive name so the parsing reads clearly, with no change in behavior.

Right now the constructor lowercases `actions`, splits it on commas with a StringTokenizer, and trims each token into `s`. Then it checks for "*", "load", "create", "modify" and "delete" and sets the matching can* flags. Anything else throws an IllegalArgumentException that quotes the token. The logic is fine. The name `s` just doesn't say what it holds, so I'll rename it to `action` throughout the loop. That includes the string built for the exception. The same kind of cleanup is happening in other classes, where short names like `a` and `tmp` become `assertion` and `callbackOptions`.

This is a pure rename, so I'm not restructuring anything. The flag assignments stay as they are, and so does the assignment of `principal` inside the loop. The exception text has to stay identical, "unrecognized action: '…'", because callers or tests may match on it. The existing tests should pass unchanged: "*" sets all four flags, each single action sets only its own flag, mixed case and padded tokens like " Load " are accepted, and an unknown token throws with the same message.